The player tests never show that a clip downloaded the way the Flutter plugin enqueues downloads can play offline, from its stored files alone, without asking the server for media. That is the path offline users depend on. The background-playback test also builds and binds VdoPlaybackService by hand, so it passes even if the app's own bind does not reach the service. I want a test that plays such a download with the network off and checks that no media is fetched. The stop-command test should reach the service the same way a device does.

Today theBackgroundServiceAnswersItsStopCommand builds a VdoPlaybackService with Robolectric.buildService and creates it. It calls onBind with an intent I make up from MediaSessionService.SERVICE_INTERFACE, then registers that binder for the component with setComponentNameAndServiceForBindService. It reads the player from that instance and destroys the instance at the end. The service the test drives is therefore one it assembled itself. Whatever intent the app actually binds with, and whatever it does around the bind, never reaches the service. Robolectric on its own answers a bind with no service at all, which is why the hand wiring was there.

TestServer now has a shadow for ContextImpl, BoundServices. Its bindService creates the named service once, keyed by class name in the static TestServer.services map, and hands back the binder from the service's own onBind. startServices uses the same map, so FlutterHostExample's started services and bound ones are a single instance per class, as on a device. I apply that shadow to this test with @Config. That is better than keeping the manual ComponentName registration, because the app's own bindService call is what now produces the service. Once the wiring is gone, the imports for shadowOf, ComponentName, Intent, MediaSessionService, Robolectric and ServiceController are unused and should go.

The bind happens some time after player.load, not at once. So the test idles until TestServer.services holds VdoPlaybackService's class name. Only then does it take the controller's get(), cast it, and read playbackSession.getPlayer(). After that it waits for STATE_READY as before. At the end it calls TestServer.stopServices() instead of destroying a private controller. The map is static, so a service left in it would leak into the next test. I still need to check that stopServices both destroys the services and clears the map.

The second need is offline playback. I add a test that initialises WorkManager through OfflineTestSupport. It downloads the clip through VdoDownloadManager.getInstance(context), the same way the plugin enqueues it, then turns the network off and clears VideoPlatformServer's record. After that it builds the player and loads by playback info "v1" with session id "v1". It idles until the state is 3 or an error arrives. It asserts that there is no error, that the duration is 6000, and that VideoPlatformServer.mediaRequests is empty.

The last assertion is the one that matters. Reaching ready could also happen by streaming, so it has to show that every byte came from the downloaded files. I expect VideoPlatformServer.clear() to reset mediaRequests, so the download's own fetches are not counted; that still needs a look. The test also waits on error as well as ready, so a failure reports the error instead of hanging in idleUntil.

Edge cases: the download has to be complete before setNetwork(false), and downloadClip presumably waits for that, which I should confirm. The offline test does not touch the service shadow, so it runs under the class's existing configuration. Other files move to the shared TestServer helpers too. FlutterHostExample drops its own startServices and service map and takes BoundServices at class level. Those files should still compile once the old helper and its imports are gone.